The base activity's accessor for the user saved at login is named getUser_2, which says nothing about what it returns and hints that there is a first one. Every screen that reads the logged-in teacher calls it. We want a clear name that says it returns the stored login user, used the same way everywhere.

BaseActivity exposes getUser_2(), which parses the "user" JSON from the "JYT_Teacher" shared preferences into a User. Its javadoc already calls it the user saved at login, but the name is opaque. I'm renaming it to getLoginUser() and keeping the body exactly as it is. The alternative of leaving getUser_2 as a deprecated alias would keep the confusing name around. A plain rename is mechanical and leaves behaviour unchanged. In this activity the spinner adapter is fed HasClassPhoto, and the create request sends CreatePersonID and ClzssID. All of them now come from getLoginUser().

Every caller has to move in the same change or the build breaks: the album, growing, address book, chat, notice, food and password screens, plus GrowingAdapter, which casts mContext. In AlbumDetailActivity I also drop the redundant cast of mContext to itself and call the method directly. There are more callers I still need to grep for. No runtime behaviour changes, so a successful compile with no remaining references to getUser_2 is the main check.